The per-conversation notification preferences in MessagePreferences build their keys through a separate joining helper, StringHelpers.joinLong, instead of plain string concatenation. This pulls in an extra dependency for what is only a prefix plus an id. Build these keys inline so the class no longer depends on that helper, while the stored keys and the fallback behaviour stay exactly as they are today.

Today getNotificationWake and getNotificationPreviews read a global value first ("notification_wake" defaulting to false, "notification_previews" defaulting to 0). A zero id returns that global value. Any other id reads a key built as the prefix plus the id, with the global value as the fallback. getNotificationEnabled reads "notification_" plus the id, defaulting to true. All three call StringHelpers.joinLong to join the prefix and the long. I am replacing those calls with ordinary Java concatenation, such as "notification_wake_" + j, and dropping the import. This matches how the related restore code is moving off local helper classes toward standard library calls.

The one real risk is a change in key format. If joinLong did anything beyond plain decimal concatenation, such as padding, a different separator, or odd handling of negative ids, users would silently lose their saved per-conversation settings. So I still need to check its body, and if it is no longer used anywhere else it can probably be deleted. A test should pin the exact key strings for a positive id and a negative id. It should also confirm that a zero id reads only the global value, and that a missing per-id key falls back to the global value, or to true for enabled.